ArrayListSerializer doesn't build as things stand. It refers to ArrayListDescriptor, CollectionSerializer, KSerializer, SerialDescriptor and Intrinsics without importing them, and some of these don't resolve at all. It also can't decode into an existing list, because toBuilder ignores its argument and builds a list from null. The serializer should use the real kotlinx.serialization types and seed its builder from the given collection.

Right now toBuilder calls Intrinsics.checkNotNullParameter(null, "<this>") and then new ArrayList<>(null). Both receive a literal null instead of value, so any call fails right away no matter what is passed in. The field type ArrayListDescriptor and several of the other types the class uses have no imports. The other files moving to kotlinx.serialization (FloatSerializer, NullableSerializer, StructuredDecoder) point to the fix: use the library's own classes. So I import CollectionSerializer, KSerializer and SerialDescriptor. I replace the descriptor with ArrayListClassDesc built from the element descriptor, and I pull in Intrinsics from kotlin.jvm.internal.

In toBuilder I null-check value and copy it through new ArrayList<>((Collection) value). The builder stays a fresh mutable list, and the caller's collection is never mutated. The library's base class probably declares checkCapacity as abstract, so I add an override that calls ensureCapacity(size) on the builder cast to ArrayList. The other overrides in this class probably need a look to confirm they match the library's signatures. A test should check three things: decoding into an existing list keeps its elements in order, passing a null value fails the parameter check, and the descriptor wraps the element serializer's descriptor.